The marker-flow classes in maputils, like NonNullFilterFlow, are built on opaque interfaces (f_2, g_2) with single-letter methods (a, b). Nobody can tell what they mean. They should read as ordinary Kotlin coroutine flows and collectors, so the code is understandable, maintainable and works with standard flow operators.

Right now NonNullFilterFlow implements f_2 over a nullable MutableList<MarkerInfo> upstream. Its method a hands upstream a NonNullFilterCollector that wraps the downstream g_2. Judging by that shape, f_2 is a Flow with a for collect, and g_2 is a FlowCollector with b for emit. The names hide this. I'll switch the type to Flow<MutableList<MarkerInfo>> and override collect, which calls upstream.collect with the wrapping collector. That is cheaper than adding documentation to the unclear names. It also keeps the hand-written class rather than swapping in filterNotNull, so behaviour stays identical.

This only compiles if the whole family moves at once. NonNullFilterCollector must become a FlowCollector with emit, which still drops nulls. DistinctFlow, MarkerStateFlow, ListReceiver, CombineMarkersCoroutine (using emitAll) and ResetMarkersCollector need the same treatment. Any other callers of a/b probably need a look too. A test should check that nulls never reach downstream and that non-null lists pass through in order.